Rotating the phone while a photo album is still loading leaves things broken. The loading dialog from the old screen stays up or leaks. Once loading finishes, the grid can show photos from the album twice. After a rotation mid-load, the old dialog should close along with its screen, and the album should show each of its photos exactly once. Rotation is common, so people are likely to hit this whenever an album loads slowly.

Today, GetPhotos clears the three static lists (Photothumb_URL, Photo_URL, Photo_ID) in onPreExecute, on the UI thread. It then fills them in doInBackground. When the screen is recreated mid-load, the new activity starts its own GetPhotos, and that task clears the lists at once, while the first task's background work is still running. The first task then appends its results after the clear, and the second task appends the same photos again, so the grid shows duplicates.

The ProgressDialog is also a field of the task, tied to the destroyed activity. Nothing closes it when that activity goes away. It only gets dismissed when the old task finishes, on a window that no longer belongs to a live screen.

I'll move the clearing into doInBackground. AsyncTasks probably run on the serial executor here, though I should confirm how the task is started. If so, the second task's clear only happens after the first task has finished filling the lists, which leaves a clean slate each time. Cancelling the old task instead wouldn't help, because a background fill already in progress would still append.

For the dialog, I'll make dDialog a field of the activity and dismiss it in onDestroy. The old task's own dismiss in onPostExecute then becomes a no-op on a dialog that is already closed.

A test should block the server response, set up the activity, grab the latest dialog, and recreate the activity. It should assert that this dialog is no longer showing. After releasing the server, it should wait for the new grid's adapter and check that the item count equals the album's photo count, with no doubling.